The media transfer screen no longer builds. Its activity reaches into the data-binding object through view names (internal and SD storage cards, close button, message, title, subtitle, progress bar, transfer size) that don't match what the layouts generate. It also reads progress and file-size text from the progress object in a form that doesn't exist. I want the screen to compile and behave exactly as before. The storage cards should fill in, the transfer panel should show and hide correctly, and closing it should refresh storage figures. Other screens have the same mismatch.

Right now MediaTransferActivity drives two storage cards and a transfer-progress panel through its binding. The cards are reached as internalStorage and sdStorage, each with loading, icon, title, information, storageSize and storageRate. The panel is reached as transferProgress, with close, message, title, subtitle, progress, transferSize and scrollView. The progress observer builds its log line from it.progressState and it.fileSizeText. Many of these names don't line up with what the generated binding exposes, so the file fails to compile. The same kind of drift shows up in the media view holder, the list fragment and the tutorial fragment, which is probably one layout renaming that the Kotlin never followed.

Two fixes are possible. I could rename the ids in the XML to fit this code, or I could fit the code to the bindings the layouts already produce. The neighbouring classes are being moved toward the layout names: checkBox, storageIcon, viewPager, firstButton, PlaybackListBaseBinding. So I'll do the same here and keep one direction across the project. Changing XML ids would also risk breaking any other code that already uses the current names.

The mapping is mechanical for the cards. internalStorage becomes storageInformation1 and sdStorage becomes storageInformation2. Their text label is storageUsage rather than title, and loading, icon, information, storageSize and storageRate keep their names. The panel needs more care because the meanings shift. The close button is now button. The failure text goes to description. The heading that only shows during a transfer, formerly title, is messageText. The line holding the current transfer name, formerly subtitle, is titleText. The progress bar is loadingProgress, and the detail text is detailText. The trap is the old title/subtitle pair against the new messageText/titleText. If I cross them, the transfer name lands in the heading, or the wrong view gets hidden on completion, and the build would still pass. For the progress object, as far as I can tell it offers getProgressState() and getFileSizeState(), so the log line uses those. I still need to confirm that the file-size text they return is the one the old code meant.

Behaviour has to stay as it is. The transfer button starts disabled and both spinners start visible until the storage observers deliver values. A true value from the in-progress observer shows the panel and its heading, hides the close button and disables the transfer button. A false value changes nothing, because the completed observer is what clears the transfer name, hides the heading, restores the close button and triggers fetchStorageInformation. Tapping the close button still hides the panel and reloads the storage figures. The scroll-to-bottom calls on scrollView don't change.

Beyond this file, the view holder drops an unresolved import and sets the legacy marker's visibility directly. The list fragment moves to ActionMode.Callback and the new binding type. The tutorial fragment switches to PagerBinding and its renamed buttons. Any other screen that uses these layouts probably needs the same check, and the layout files themselves are worth a look to be sure every id I use really exists there.

A test should pin down the panel's state changes rather than just compilation. After an in-progress true value, the panel and heading are visible, the close button is gone and the transfer button is disabled. After completion, the heading is gone, the transfer-name text is empty and the close button is visible. A progress update should put the transfer name in titleText and the two-line state and size text in detailText. That would catch a swapped view.